In the landmark filter callback, each filter row map is named `items`, which suggests a list of rows rather than one entry. Sibling filter callbacks share this naming. Rename it so the code reads correctly, with no change in behaviour.

Right now GuojiLandmarkFilterLoaded loops over serviceValue.Result. For each landmark it builds a HashMap called `items`, puts "Name" and the unconverted Id under "Daima", then appends the map to activity.filterList. The plural name reads as if it were a collection of rows, when each map is one row. I'm calling it `row`, which fits what it is. The same pattern appears in the level, price, star and other landmark filter callbacks, and the hotel-detail callback has plural names like `hotels` and `ratePlans` for single objects. They should all change together so the naming stays consistent.

This is only a rename of a local variable, and nothing outside the loop uses it. The keys stay the same, the Id is still stored without conversion, and the restore of the earlier selection from guestCounts[2] is untouched. I'm not touching the raw HashMap type either, because that would go beyond a naming fix. A test only needs to check that the rows keep the same "Name" and "Daima" values as before.